Several Robolectric test classes (ParentGameTest, VipTest, HomeworkTest, ParentHomeTest, GardenTest, DrawBookTest and probably others) each carry their own private copies of the same two helpers: one that idles the main looper until a condition holds or times out, and one that searches a view tree for a TextView with given text. The copies are identical and drift is likely. The tests should all use one shared version of these helpers, with each test's behaviour unchanged.

Right now ParentGameTest defines a private static idleUntil(BooleanSupplier) and a private static findText(View, String). idleUntil loops up to 200 times while the condition is false. Each pass advances the main looper by 50 ms through shadowOf(getMainLooper()).idleFor and then sleeps 50 ms on the real clock. At the end it asserts the condition with the message "timed out". findText returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. The same bodies appear in VipTest, HomeworkTest, ParentHomeTest, GardenTest and DrawBookTest.

The other tests already reference StartTest, so I'll make it the single home for both helpers. They need to be public static there with the same signatures and semantics, so that every caller keeps its behaviour, including the 200-iteration bound and the timeout message. Each test then static-imports StartTest.idleUntil and StartTest.findText and drops its local copies. A separate utility class is an option, but StartTest is the place the suite already leans on, so adding another class brings little.

In this file I'll remove the local definitions and the imports nothing uses anymore: ViewGroup and BooleanSupplier. Duration probably stays, because the settle() helper that remains likely still uses it. That needs a quick check, as does shadowOf. If a local method with the same name were still declared, it would shadow the static import, so every copy has to go. No new test is needed. The existing tests that call idleUntil and findText must compile and pass exactly as before.